On the default-head picker grid, tapping a head sometimes selects a different one. After scrolling, a recycled cell still reports the head it first showed. Tapping any cell should pick the head drawn in it, so that the user gets the avatar they chose.

In getView of DefaultHeadAdapter, the click listener on default_head_item_Relat is set only inside the branch that inflates a new convertView. So the SelectHeadClick holds the position the cell was built for. When the GridView recycles that view, the holder is taken from the tag, and the image is reset from imgs[position]. The listener is never replaced, so a reused cell shows one head but selects the one it was first made for.

The simplest fix is to move the setOnClickListener call out of the inflate branch and run it on every getView call, with the current position. I could instead keep one listener and store the position in a tag, read back on click, but swapping in a fresh SelectHeadClick matches how the code already works. The select_id highlight is worked out on each call too.

A test should call getView for a later position while passing an already built child as convertView. It should then click the relat and check that the result Intent's defaultHeadUrl names that later head, not the first one.